The lesson scene transition drives its spine animations through entity calls that no longer match the naming used elsewhere. Stacking is set with a render-order call, while other entities use `setZOrder`. Resetting before an animation uses the vague `resetAll`, a name the game object also uses for something unrelated. The transition should use the same layering vocabulary as the rest of the entity code and a reset whose name says it resets the skeleton drawable. The in/out stacking and random animation choice must behave exactly as they do now.

Today the transition world sets up `spineOut` with render order 1 so that the out animation starts above the in animation. Each transition then re-sets all three spine entities. When the out transition starts, `spineIn` and `spineInEffect` go to 1 and `spineOut` to 0. When the in transition starts, it is the reverse, and every call is guarded by a null check. Before playing, it calls `resetAll()` on the spine and then picks one name at random from the comma-separated `spine_out_animations` or `spine_in_animations` value. The behaviour is fine. The problem is the vocabulary. Other code positions entities with `setZOrder` (the carrot in the shot listener), so "render order" here is a second name for the same concept. `resetAll` is ambiguous, since the game-level `resetAll` is also being renamed to describe what it really does.

I'm switching these calls to `setZOrder` and to a reset named for the skeleton drawable, rather than leaving old-name aliases that delegate. Aliases would keep two names alive and invite the same drift again. The order values 0 and 1 stay identical, and so do the null guards, the reset-then-pick order, and the completion listeners. This is purely a rename at the call sites. The out-animations key still has to be present whenever `spine_out` exists, or the split fails, and that stays as it is.

The wider sweep touches other callers too, such as `ActionFactory` z-order helpers and audio methods, and those need to compile against the same renamed API. A test should pin down the stacking. After starting the out transition, the in spine and effect sit above the out spine, and the reverse holds after the in transition. It should also check that the spine is reset before the randomly picked animation is applied.